The bean for a post of today's topic repeats, field by field, what the existing family-education topic post bean already holds: post id, author, icon, nickname, time, body, counts, flags, images and liking users. Only whether the viewer administers the post and its share count are its own. The two copies can drift apart when the server adds or changes a post field. Today's-topic posts should keep parsing and exposing the same data, with the common post fields defined once.

NowTopicInfo is a plain Serializable bean with postsId, userId, userIcon, nickname, creTime, body, commentsCount, isStick, likeCount, isShare, isCollect, postsImg, imgList and likeUserList, plus getters and two setters for the lists. The only fields that belong to a today's-topic post alone are isAdmin and shareCount. Everything else is the same post shape that FamliyEducationTopicInfo, probably the bean for a family-education topic post, already models. So I'll make NowTopicInfo extend that class and keep only isAdmin and shareCount with their getters. I'll keep serialVersionUID. This follows what I'm doing to SendCommentsInfo, which now extends PageData and keeps only postsBody and postsId. Inheriting is better than copying because any fix to the shared post fields then reaches both screens.

Before relying on it, I still need to check several things. FamliyEducationTopicInfo should declare every dropped field with the same JSON names and the same getters. It should also provide setImgList and setLikeUserList, or the callers that use them need updating. It should be Serializable. The JSON parsing probably reads fields by reflection, and it has to see superclass fields; Gson and fastjson do, but the parser in use needs a look. The class hierarchy changes, so any NowTopicInfo saved in serialized form, for example in an Intent extra or a cache, would read back with the moved post fields left empty. A test should parse a sample data.pageData element into NowTopicInfo and check that inherited fields such as postsId, body, imgList and likeUserList are filled, along with isAdmin and shareCount.